JsonUtils serializes and parses through a class and methods with unclear, meaningless names (c_2, z, n), so nobody can tell which JSON library it uses or how it behaves. It should use the JSON library's public, readable API, and keep its null-on-failure behavior.

JsonUtils currently imports i.i.f.c_2 and calls z(...) in toJsonList and toJson, and n(text, cls) in parseObject. Each call sits in a try block that returns null on any exception. The class and method names are opaque. The call shapes probably match Gson's toJson and fromJson(String, Class), but that is an inference and worth confirming. The same kind of cleanup is going on nearby: adapters move to BaseViewHolder and OnCreateViewHolder, there is PagerAdapter, and there is BottomSheetDialogFragment. So I will import com.google.gson.Gson and call new Gson().toJson and new Gson().fromJson directly.

I will keep the per-call construction and the catch-all returning null so behavior stays unchanged. I could share one Gson instance, but that is a separate change. Other methods in the file may still reference c_2 and need a look. A test should round-trip an object and a list. It should also confirm that parseObject returns null on malformed input.